In the news details screen, the helper that fetches and displays an item for notification launches is named shareApp, although it shares nothing. The same misleading name is reused across several activities for unrelated work. The name should say that it loads the news details, so readers aren't misled.

When NewsDetailsActivity is launched with isFromNotification set, onCreate calls a private helper named shareApp. That helper shows a LoadingDialog and fetches the item by its itemID, then displays it through showNews. Nothing about it shares the app, so the name sends anyone reading onCreate in the wrong direction. Other activities have a method with the same name doing unrelated things: starting a count service in HomeActivity, setting tab fonts in GalleryCategoryActivity, and paging news in NewsActivity. That makes the name even less useful as a guide.

The fix is a pure rename to loadNewsDetails, plus the single call site in onCreate. The method is private, so nothing outside this class calls it. I leave the body and the transition branch alone. A behaviour test only needs to confirm that a notification launch still fetches and shows the item. The sibling activities get matching descriptive names, and NewsActivity's comments that mention the old name get updated too.